After registering with a mobile number, the app opens the main screen and closes the registration screen, but the organization-selection screen that came before it stays open behind. Pressing back from the main screen then lands on it. Registration should finish it too.

Right now, once registration succeeds, RegisterMobileFragment starts MainActivity and saves the account in the zywlPreference preferences. It then posts a runnable on mTvRegister with a 500 ms delay. That runnable calls ZYWLApp's finishActivity with an empty string, and afterwards finishes the fragment's own activity. The empty name probably matches no activity that the application has tracked, so the org selection screen that launched registration never gets closed. The fix is to pass the name the org selection activity is registered under, "RegisterOrgSelectAcitvity". The misspelling needs checking against how ZYWLApp actually stores that activity's name, because a mismatch would fail silently all over again.

Going through the app-level registry is better than having the fragment reach back to the previous activity itself, since that registry already exists for exactly this. I keep the delay and the call to getActivity().finish() the same, and I update the comment so it says the org selection screen now closes as well.

For the test, registering from the org selection screen should leave both the register activity and the orgs activity finishing.